In the grid layout's item decoration, the spacing between columns comes out uneven when the total of edge and gap widths does not divide evenly by the span count. The share is truncated, so columns differ slightly in width. Each column should give up an exact equal share of the gaps, so that items line up evenly.

When spanCount is above 1, GridLayoutDetail computes availableWidth as edgeWidth * 2 + gapWidth * (spanCount - 1) and divides it by spanCount to get the share each column gives up. That division happens on integers and only the result is converted with toFloat(). So any remainder is lost. Every offset that follows inherits the error, starting with preMargin = itemWidth - edgeWidth, which goes into result[1]. The comment's example of edge 8, gap 4, span 3 is clean because 24 / 3 is exactly 8. With values that leave a remainder, the per-column sums no longer match the exact share, and the neighbour pairs no longer match gapWidth.

The fix is to convert availableWidth to float before dividing, so the share is fractional. The comment should then say "equal" share instead of "integer". Widening the types further or rounding differently would not give exact equality. A test should check a non-divisible case, such as edge 8, gap 5, span 3. Each column's left plus right should be equal, and each adjacent right+left pair should sum to gapWidth.